The 命盘 screen always shows the person's real name and gender. Users need a way to hide these personal details, for example when showing the chart to someone else. When details are hidden, the name and gender should appear masked and the rest of the chart should stay visible. Separately, the 古籍 and chapter grids get visibly wider gaps every time that block reloads. Spacing should stay the same however often the data refreshes.

At present the record observer writes `it.name` straight into `tvName`, and it maps gender to "男" when the value is "male" and to "女" otherwise. The view model probably already exposes, or is getting, an `infoVisible` LiveData that is toggled from elsewhere on the screen. That still needs a look, along with the toggle UI and where the flag is stored. I will read `viewModel.infoVisible.value` inside the observer. When it is explicitly false, the name shows as "**" and the gender as "*". Otherwise the existing text stays. Checking `== false` rather than `!= true` means a null or uninitialised flag shows the real info, so nothing is hidden by accident. One catch is that this only reruns when the record emits. Toggling visibility therefore probably also has to re-render the name and gender, either by observing `infoVisible` or by re-posting the record.

For the 古籍 block, the setup function calls `addItemDecoration` on `rvGuJi` and `rvChapter` every time it runs. Each call stacks another `GridDecoration`, and the spacing grows with every reload. I could move the decoration setup into a one-time init path. Guarding on `itemDecorationCount == 0` is simpler and keeps the code where it is, provided nothing else adds decorations to these lists. A test should load the data twice and check that each RecyclerView has exactly one decoration. It should also check that the name and gender are masked only when `infoVisible` is false.